Choosing "Repaint Diagram" from the diagram's right-click menu does not reliably work. When the popup closes and the view repaints straight away, the freshly rebuilt diagram is painted before its layout has been worked out, so the repaint can fail instead of showing the tables again. Users rely on this menu entry to refresh a diagram, so it should rebuild and then draw the same tables and links without error.

The scene's diagram-loading method in DERGraphScene rebuilds everything for a diagram id. ShowDiagram creates the nodes and edges, and ShowPointConnection(dgrId) runs last because it can only reshape edges that ShowDiagram has just made. Nothing after that step brings the widget tree up to date, so the scene stays unvalidated. That is probably fine when Swing paints later, but the "Repaint Diagram" action fires from a popup, and closing the popup repaints the view right away. The paint then reaches widgets whose bounds have not been computed yet. I could call validate in the menu action, but other callers of the same method would still be left with a stale scene. A single validate() at the very end of the method, after the control points are applied, covers every caller and lays out the final shapes rather than the ones before reshaping.

The test should follow the real user path instead of calling the method directly. It opens a display holding the two tables, pai and filho, and on the EDT dispatches a right-button press at scene point (320, 45) converted to view coordinates. It takes the popup from MenuSelectionManager, finds the "Repaint Diagram" item, clears the selection path as a closing popup would, clicks the item, and calls paintImmediately on the visible rect. The EDT block must finish without throwing, and the scene must still have exactly 2 nodes afterwards.